The popup classes contain leftover noise that linters flag and readers trip over. It includes stray semicolons after if-blocks, a pointless `return` at the end of a constructor, and redundant modifiers on interfaces. These should be cleaned up so the code reads naturally, with no change in behaviour.

In ThumbnailHoverPopup the constructor ends with a bare `return;` right after `setRootViewId(R.layout.thumbnailpopup_view)`. The positioning code clamps xPos to `screenWidth - rootWidth` and yPos to `screenHeight - rootHeight`, and each of those `if` blocks is followed by a stray `;`. That semicolon is an empty statement. It does nothing, but static analysis flags it, and it makes a reader wonder whether something was cut off. I delete the semicolons and the trailing return and leave the clamping logic and the `displayed` check exactly as they are.

The same kind of cleanup applies to sibling classes. SliderPopup has similar bare returns. Its nested interfaces are declared `public abstract interface` with `public abstract` methods. Its parameter names are unclear, such as `nullSeekBar` and `i`, and I rename them to `seekBar` and `progress`. QuickAction's listener also carries a redundant modifier. I am deliberately not refactoring the positioning math. Nothing behavioural should move, so the test is simply that popup placement and slider callbacks behave the same as before.